Sorting the video list by size or by duration gives the wrong order. Files come out ordered as if their sizes and lengths were words, so a 9 MB video can land after a 10 MB one, and a ten-minute clip can sit between two short ones. Users who choose size or duration in the sort dialog expect the largest or longest videos at one end and the smallest or shortest at the other. Please make both sorts follow the real numbers. Name and date sorting should keep working as they do now. The list screen also needs to keep compiling against the renamed theme and sort-dialog callbacks.

The sort in refreshVideoList reads sortBy and sortOrder from AppPreferences and calls Collections.sort with a comparator that fills two strings, size1 and size2, and returns size1.compareTo(size2). For SIZE it fills them with MediaUtils.formatFileSize applied to the parsed accentColor. For DURATION it uses MediaUtils.formatDuration applied to the parsed scale. Those are display strings made for people to read, so the comparison runs character by character on text like sizes with units or clock-style durations. That is why the order goes wrong: a string starting with "9" sorts after one starting with "1". Depending on what formatFileSize produces, the unit part can probably mix up the order further.

The fix is to compare the raw numbers. Both fields already go through Long.parseLong, so those two cases can return Long.compare on the parsed values directly and never build the formatted strings. I use Long.compare and not a subtraction cast to int, because subtracting large byte counts could overflow. I also considered zero-padding the formatted strings so that string comparison would work, but that ties the sort to the display format and would still break on units. Numeric comparison is simpler and correct. DATE_ADDED and the name case stay on string comparison, and the fallback still compares "0" to "0", so a stable sort keeps the loaded order. I am updating the comment above the sort to say that size and duration now compare as numbers.

Edge cases: accentColor and scale must still parse as longs. If either does not, the sort throws NumberFormatException, the same as it does today, and the existing comments already warn about this. Equal sizes or durations return 0, so the stable sort keeps their relative order. The Log.e lines in both cases stay as they are. This change leaves the handling of sortOrder alone, so whatever reverses the list for descending order still applies to the new numeric result.

Other things have to change with it. SortDialog now declares SortListener with onSortApplied and onSortCancelled, so the anonymous listener here has to implement those names. onSortApplied still just calls refreshVideoList, which re-sorts the videos already in memory. The theme callback this activity overrides is now called onMediaSelected. Its body stays the same, but the base type it overrides probably needs a look to confirm the signature matches. The two videoAdapter.a.b() calls, whose meaning is unclear, become notifyDataSetChanged(). That is the intended refresh after sorting and after the 1001 result.

A test should use sizes such as 9 and 10 MB, and durations on either side of a digit-count change such as 59 seconds and 10 minutes. It should check that ascending order follows the numbers. It should also check that equal values keep their original order, and that name and date sorting give the same results as before.